Logging in as the slaughterhouse profile (account 13800000000, second profile 2002, ObjType 40) is copied across several test classes. The certificate steps and the product job test each carry their own copy, and the owner job test now needs the same login. Keeping these copies in sync is fragile. We want one shared way to reach the slaughterhouse home from any job test. After that, the certificate steps should only cover the household login and the certificate-receiving actions. Tests should still reach the same home screen as before.

Right now CertificateSteps has homeAsSlaughterhouse. It logs in 13800000000 with Aq123456, waits up to 10000 ms for an AlertDialog to show, and finds the RecyclerView of profiles in the dialog's decor view. It measures and lays that list out by hand, taps the row at adapter position 1, and presses the positive button. It then opens the started MainNewActivity and idles for 1500 ms. ProductJobTest repeats almost the same sequence inline in its setup, using JobSteps.layout instead of measure/layout calls. OwnerJobTest is moving off the household 李强 and onto the slaughterhouse user 张明, so a third copy would appear.

The obvious home for this is JobSteps, which already has logIn, find, layout, started, open and the grid login. I'm adding a public slaughterhouse login there and dropping the private copy here. Keeping it in CertificateSteps and calling it from other packages would not work as-is: the class and method are package-private, and other login helpers already live in JobSteps. Once the method is gone, this file no longer needs the AlertDialog, RecyclerView or LoginActivity imports. The class comment should say it covers logging in as the household only. ShadowDialog probably stays imported for other uses here, but that needs a check. Any caller of homeAsSlaughterhouse in the certificate tests has to switch to the JobSteps method.

The shared helper has to keep the same profile position (index 1), the same dialog wait and the same settle time, so the slaughterhouse tests still land on the same home. The product and owner tests then depend on that user's owner data. They should check for three saved owners, with 柳泉生猪养殖场 now at row 1 and the phone 13600000001 at row 2. The chooseOwner helper should expect three rows and still get 钱八 back from row 0.